When a recorded video fails to play on the post-capture screen, the player's state ends up marked as completed rather than as an error. Playback failures should stay recorded as errors, both during playback and during setup, so the screen reacts correctly instead of treating a failure as a normal finish.

Right now MyErrListener.onError sets mState to STATE_ERR and triggers the pause click. It then returns false. Returning false makes MediaPlayer also call the completion listener, which sets STATE_COMPLETED and overwrites the error state. The existing comment even says this. I'll return true so the error is treated as handled and STATE_ERR survives, and I'll update the comment to match. I'll leave the pause click call alone.

The same gap exists in the setup path. When the try block around preparing the player and reading getDuration throws, the code only prints the stack trace. It then goes on to seekTo(200) and plays a player that never got ready. In that catch I'll set STATE_ERR and return early, so nothing runs on a broken player. A test should check that after an error callback, or a setup exception, mState is STATE_ERR and not STATE_COMPLETED.